The daily plan history view breaks in three situations that are all normal use. It fails for a user with no saved history filter. It fails when the project selection is cleared. It also fails when the matching plans have no start time. In each case the history calendar should still open, defaulting to no profession and no projects, or starting from today. A fresh user or a cleared filter should not hit an error.

Right now the code that opens the history filter loads the user's sfc_dailyplan_filter record and dereferences its profession and mulproject straight away. A user with no saved filter has no such record, so the call fails. The page cache keeps project lists as a List's toString. When the list is empty that is "[]", which strips to an empty string, splits into one blank element, and makes Long.parseLong throw. The code comment even admits the list must hold at least one id. The same parsing is used for newmulproject. Then, when both project lists exist and share no id, setChangeTaskShowScheme binds by earliest time whenever queryData has any rows. That is the wrong test when every row lacks a begin time, so it should check that some row has a non-null getBeginTime and otherwise start at today.

I'll skip blank elements when parsing rather than special-case "[]", because it covers both lists in the same way. For a missing filter I'll fall back to profession 0 and an empty project list. The test should pin down several things. A user with no filter gets the callback payload {"profession":0,"mulproject":[]}. After filtering by a project, clearing the projects and paging the calendar must not throw, and the column title should be "第6天". Finally, a plan whose planentryentity row has a start time still shows up as taskId 1002.